The scan-result observer and its dialog listeners go through static helpers on TelraTraCaptureActivity, contextOf(activity) and restartScanOf(activity), just to get a Context or restart scanning. These accessor shims obscure what the code does and tie every caller to odd static plumbing. The observer and listeners should treat the activity as what it is: use it directly as the Context for dialogs and intents, and call an ordinary instance method to queue the next scan. Behaviour must stay the same for every result path.

CheckResponseObserver handles a CheckPAResponse. On a failed or empty response with resultCode "90000000" it shows a freeze dialog. Otherwise, on failure, it restarts scanning. On success it restarts scanning and opens ConfirmConsumptionActivity, UploadServicePhotoActivity or SelectServiceActivity, depending on how many products there are and whether inspection info exists. Every Context it needs comes from TelraTraCaptureActivity.contextOf(this.activity), and every restart goes through the static restartScanOf. The activity is already a Context, and startActivity is already called on it directly. These statics only add indirection.

I'll build the AlertDialog and each Intent with this.activity itself, and replace restartScanOf with an instance method, scheduleNextScan, on the activity. Keeping the statics and just renaming them would leave the same awkward shape, so dropping them is cleaner. The same substitution has to happen in CancelFreezeListener and JumpToOrderDetailListener, which reach the activity through holder.activity. scheduleNextScan has to exist on the activity and be reachable from these classes. I also need to check for any other callers of contextOf or restartScanOf before removing them. Similar static accessors in other screens, such as UploadServicePhotoActivity and SplashUI, are being flattened the same way.

The ordering must not change. On success the scan is scheduled before the product list is inspected. In the freeze case nothing is scheduled until the user picks an option in the dialog. The odd `^ true` emptiness check stays as it is. A test should drive each branch: frozen code shows the dialog without rescheduling, other failures reschedule, and success reschedules and starts the right activity with the "check_result" or "checkInfo" extra. Both dialog buttons should also reschedule.